Stub class initialization in DraftingFcf_impl_Stub fails because two array-typed parameter lookups still name classes in the old nxopen package. Everything else already lives under garnerix. The FcfFrameData[] overload of setFcfFrameData and the View[] parameter of setViews cannot be resolved, so the stub is unusable. Both array lookups should resolve against the garnerix types.

The static initializer in DraftingFcf_impl_Stub resolves every remote method through Class.forName and getMethod. Single-object types already use garnerix names, such as garnerix.annotations.Gdt and garnerix.annotations.Annotation. Two array lookups are the exception: the one for setFcfFrameData's FcfFrameData[] overload and the one for setViews' View[]. They still pass the JVM binary names "[Lnxopen.annotations.FcfFrameData;" and "[Lnxopen.View;". The element classes now sit under garnerix, so these lookups probably throw ClassNotFoundException, and the whole stub fails to initialize.

The fix keeps the binary array form and changes only the package inside it. Writing the source form "garnerix.View[]" looks tidier, but Class.forName does not accept it, as the comments in the sibling stubs point out. The same stale descriptors probably show up across many generated stubs, such as DatumTarget, Hatch, Centerline and BalloonNote. A project-wide search for "[Lnxopen." is worth doing. Field names like $array$Lnxopen$View are only identifiers, so they can stay as they are. A test should load this stub class and check that both setFcfFrameData overloads and setViews resolve to the expected array parameter types.